The use case for choosing workout trainings still depends on the old module data source, while the app now calls this concept a library. It should depend on the library data source so its dependencies match the current naming and it keeps compiling once the old source goes away.

ChooseTrainingsUseCase takes an io dispatcher and four data sources through its constructor. One of them, moduleDataSource, is typed as ModuleDataSource. The data layer is moving from "module" to "library", and the replacement is LibraryDataSource. Until this use case depends on the new type, it keeps the old abstraction alive. I change the import and the type of the moduleDataSource parameter to LibraryDataSource.

I keep the property name moduleDataSource for now. Renaming it would touch every call site inside the class, and probably the DI wiring or named arguments elsewhere. Keeping it keeps this step small, even though the name is now a bit inconsistent. I still need to check that the methods this class calls on moduleDataSource exist on LibraryDataSource with the same signatures. I also need to update the DI module and any test fakes that construct this use case. A test should confirm that the use case builds with a LibraryDataSource and still returns the same training choices as before.